Several names in the game say the wrong thing. The settings accessor called "sound" actually controls background music, and the "music" one controls effects. The config flag named for sound only decides whether the more-games button appears, and the level map screen has a vague numbered name. These names should match what the code does, with no change in behaviour.

Today, tapping 1007 in the pause menu sets background music to 0, yet the test checks `isSoundEnabled`. `GameConfig.soundEnabled` only gates the 1003 moregames button on the congratulations board, and `launchCount != 1` guards the level digit, which a comment should explain in terms of language. I will swap the two accessor names instead of swapping the stored values. That way the settings file keeps its byte order: the first byte stays the music flag and the second the sound flag. Saved files from existing installs then still read back the same.

All callers need the swap. That includes the pause menu item selection in `PlayLayer` and the menu and settings tests. I will rename the flags and the level map layer too. Moving from `replaceScene2` and `pushScene2` to the plain variants still needs a check that they behave the same. Tests should pin the {0, 1} byte layout and the default-on for a short file.